Callers use the list empty view inconsistently: some call `setAction` and others call `setActionButton` to clear its button. This is a rename of the empty view's API to one method name, `setButton`. Every screen that hides the empty-state button, including the recent-games list, should go through that single name.

In this adapter the empty view is shown in two cases, when the other player has hidden their record and when no games are detected. Each time it sets an icon and a small text, then calls `setAction(null, null)` so no call to action appears. Other screens, such as the visitor and fans lists, do the same job through `setActionButton(null, null)`, and the shop adapter uses `setAction`. That inconsistency is what the rename settles. Passing nulls still has to mean "no button" under the new name, so I'll confirm that `setButton` handles null text and listener the way the old methods did.

Here I only swap the two call sites to `setButton(null, null)`. Everything else on the empty view stays as it is. Other callers of the old names, probably spread across more files, have to move at the same time, or the build breaks. A check should pin down that the empty view's button stays hidden in both states.